After the main screen is re-created by the system, for example on rotation, while the date-range dialog is open, picking a new range no longer reloads the dashboards that are on screen. The charts keep showing the old data, even though the dialog accepts the range. The wanted outcome is that a range chosen after re-creation still reaches the Attendance and Fitter dashboards the user actually sees, and that they reload. Without that, the date filter quietly stops working after a configuration change.

Right now the adapter-building code in MainActivity always creates fresh instances. It assigns new AttandanceDashboard and MaintenanceDashboard objects to the fields as it adds them to the ViewPagerAdapter. When the activity is re-created, the FragmentManager has already restored the old dashboard fragments during super.onCreate. The pager probably keeps showing those restored ones rather than the new ones I construct. So setDate forwards the range to fields that point at fragments that are never displayed, and the visible charts never change.

My fix is to capture the restored fragments. I override onAttachFragment and, when the attached fragment is one of the two dashboard types, point the matching field at it. Then, when building the adapter, I only create a dashboard if the field is still null. For attendance, that happens only when RoleId is "1". The restored instances are reused, and the fields always match what is shown. I prefer this to looking fragments up by tag, because pager tags depend on how the adapter names them, which I'd have to check.

The dialog has the same problem. DFragment needs a no-argument constructor so the system can re-create it. When its callback is missing, it should fall back to the host activity, which implements setDates. Otherwise the re-created dialog has no callback at all. The test should set up the activity, open the date dialog, recreate, pick a range in the restored dialog, apply it, and wait for the visible Fitter chart's BarData to change.